Several fragments report status codes to their host by calling sendFragmentResult with a bare null as the data argument. The base fragment's result method is about to gain a second variant that also takes a reference-type second argument. Once it does, every bare-null call becomes ambiguous and the project stops compiling. The scheduled-starts screen and other fragments that use it need to keep building. Their results must still go through the same Intent-based path with no data attached, so hosts see exactly the same codes as today.

Today ScheduledStartsFragment sends plain result codes with no payload. It sends 0 when the unauthorized button is tapped. It sends 11 when a scheduled-starts load begins, both from the pre-authorized branch and from the Retry handler in the error dialog. It sends 12 when that load ends, first in both onError and onNext. Each call passes a literal null as the second argument. That only compiles because sendFragmentResult currently has one overload taking an Intent. When another overload with a different reference-type parameter is added, javac can't choose between them for a bare null, so each of these call sites fails with an ambiguous-method error.

The least invasive fix is to cast every null to Intent. That keeps overload resolution on the existing Intent path, so runtime behaviour stays the same: same codes, same order, still no data. The file doesn't import Intent yet, so it needs that import. I'd rather not rename the new overload just to dodge the clash, and I'd rather not add a no-argument helper. The cast is explicit about which path is taken and matches how the other affected fragments read. Those include SelectPaymentMethodFragment, ParkingPassFragment, AddPaymentMethodFragment and BaseMessageDetailsFragment, which need the same treatment. Other callers that pass null probably exist and should be found by compiling the whole project, not by guessing.

The main edge case is making sure no call site silently ends up on the new overload and changes what the host receives. Casting every null to Intent rules that out here. A test should pin down that the host still gets 11 before the fetch and 12 after it on both success and error. It should also check that Retry re-sends 11 before refetching and that the unauthorized button yields code 0, all with null Intent data.